The alerts view model and its neighbouring screens take their dispatcher as an opaque `a9.d_2` type. That hides the fact that they expect the main-thread coroutine dispatcher. Constructor signatures should state that plainly, so callers and readers know what they must pass and can reason about threading.

Right now `AlertsViewModel` accepts an `a9.d_2` coroutineDispatcher. It hands it up to `AlertsViewModelBase` along with the handle and a default `AlertAction`, and then null-checks it under the label "dispatcher". The type name says nothing about what it is. The same unclear type runs through `ScreenFactory`, which stores and forwards it, and through `EditorViewModel`, `EditorViewModelFactory`, `FlowController` and `KycViewModel`. Because these classes pass the value straight through to each other, they need to move to `kotlinx.coroutines.MainCoroutineDispatcher` together. Otherwise the signatures stop lining up.

I'm not changing behaviour here. The check message and the super call stay as they are, and only the declared type changes. `AlertsViewModelBase`'s constructor probably needs the same retyping, and I still need to check that. Scopes and jobs in the related classes should likewise move to `CoroutineScope` and `Job`. This amounts to a compile-level guarantee, so the test that matters is that `ScreenFactory` can still construct an `AlertsViewModel` with the main dispatcher and that a null dispatcher is still rejected.